The Flutter channel bridge still calls JsonInvoker.getGson(), but the shared JSON helper now exposes its Gson instance as JsonInvoker.gson(). The bridge needs to use the current accessor so it compiles. Parsing of place-order and add-voucher payloads must keep working exactly as it does now.

FlutterChannelBridge parses Flutter payloads in two places. In placeOrder it parses into FlutterPlaceOrderRequestDto. In the onAddVoucher path it parses into AddVoucherRequestDto. Both calls go through JsonInvoker.getGson().fromJson and turn a JsonParseException into null. The null then either skips the let block or is passed to the listener. The JSON helper's accessor is now gson(), and MenuLoader, CouponPickerLauncher, MenuDtoCache and MenuCacheController are moving to it. That leaves this bridge as one of the callers that would no longer compile.

I only switch the accessor name and keep the try/catch and null handling unchanged. Adding a getGson() alias back to JsonInvoker would hide the rename rather than finish it. I still need to check that gson() returns the same configured Gson that getGson() returned, so the output does not change. A test should show three things. A valid place-order payload still reaches the listener. A malformed voucher payload still arrives as null. A null requestPayload still gives null without an exception.